Asking IRIS_BATCH_GET_ITEMS for a batch reference's items with getDualIndexStatus=1 fails when the reference has no parent bundle document. The service should still return the batch items for such a reference. A bundleless batch simply has no dual index status.

Today, when getDualIndexStatus is set, the service adds rsBatchItems and then calls getParentBatchItem for the batch reference. It reads dDocName off the result to look up the latest dual index items. If a reference has items checked in with xBundleRef but no parent batch document was ever created, getParentBatchItem probably returns null. The dDocName read then blows up, and the whole call fails even though the items were already gathered.

The fix is to guard that lookup. When there is no parent row, I skip adding rsDualIndexItems and leave rsBatchItems as it is. Returning an empty dual index result set is another option, but the absent set is simpler and matches the rule I'll note in the comment: no parent, no dual index status. I still need to check whether getParentBatchItem can also return an empty set rather than null. The test checks in one child for a fresh reference with no bundle and asks for items with getDualIndexStatus=1. It expects StatusCode 0 and that reference's document in rsBatchItems.